The playback metadata collector should pass the screen's current track metadata to the player as its playlist metadata, so the media session shows what is actually playing. Screen states that carry no metadata, such as loading or empty states, should be skipped rather than published. The log line should name the album title correctly.

Right now `collect()` wraps `source.stateFlow` in a `StateFlowAdapter` with an argument of 3 and hands each value to `publishMetadata` on the given dispatcher. It logs `metadata.album`. The screen state holder probably emits `DataState` wrappers, though, and what I need is the metadata object inside them. So I will read `stateFlow` directly and use `mapNotNull` to take `data` when it is an `I_2`. Any state whose data is null or of another type then drops out and publishes nothing. The cast to `DataState<*>` assumes that every emission is a `DataState`, and I still need to confirm that in the state holder. The metadata type names the field `albumTitle`, so the log has to use that name.

Publishing here is simple: I set `playlistMetadata` on the player. I'll write it as a private function in this file. `PlayerService` becomes an alias for `NorrelorPlayer`, so the collector keeps its current name for the player. I keep `collectLatest` so that an unfinished publish is cancelled when newer metadata arrives, and only the publish moves onto `dispatcher`. A test should emit states with metadata, with null data and with non-metadata data. It should then check that only the metadata values reach `playlistMetadata` and that, after a quick run of emissions, the player holds the latest one.